Several fragments open the "LoginDtls" shared preferences with a bare 0 as the mode argument. That is hard to read and easy to get wrong when copied. The fragments should state the private access mode by its named constant, so intent is clear, while keeping the same preferences file and behaviour.

FacilitiesFragment's onCreateView calls getActivity().getSharedPreferences("LoginDtls", 0). The same literal 0 appears in MyMessageFragment and InspectionFragment. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number hides the intent, and a later edit could slip in a different integer without anyone noticing. I want every fragment that reads the login details to use the named constant.

Passing Context.MODE_PRIVATE is the standard idiom and keeps the existing call shape, so I prefer it to wrapping the lookup in a helper. Each file needs an import of android.content.Context. The file name "LoginDtls" stays as it is, so previously stored values keep being read. The mode value stays the same, so no migration or edge case comes up. Other places that still pass 0 probably deserve a search. A test only needs to confirm that the fragments still load the same stored login values after the edit.